The video fragment uses the caching proxy and the scalable video view through short, opaque names such as `f`, `d` and a method `a`. Nobody reading the code can tell which library is involved or what a call does. The video adapter has the same problem with the video player manager library. I want these places to use the libraries' real public class and method names, with behaviour unchanged, so the code is readable and builds cleanly against the published library versions.

Right now `VideoFragment` keeps a static proxy server typed as `f` and builds it lazily in `getProxyServerUrl` with `new f(getContext())`. It then calls `.a(defaultUrl)` to turn the remote path into a cached local URL. Playback sets `d.CENTER_CROP` as the scale type. The meaning of these names is unclear, and the imports `com.b.a.f` and `com.d.a.d` hide which libraries they belong to. From the surrounding usage, the proxy is the danikula videocache `HttpProxyCacheServer`, whose URL method is `getProxyUrl`, and the scale constant comes from the yqritc scalable video view's `ScalableType`. So I switch the imports, the field type, the constructor and the method call to those names.

The fix is only a rename. The lazy static creation, the null check, the `getContext()` argument and the point where the proxy URL is fed to `videoView.setDataSource` all stay the same. I don't want a wrapper class or a different caching approach here, because the goal is readability and not a change in behaviour. The adapter gets the same treatment: `SingleVideoPlayerManager`, `VideoPlayerManager<MetaData>`, `MediaPlayerWrapper.MainThreadMediaPlayerListener`, `addMediaPlayerListener` and `playNewVideo`. Other files that use these short names probably need the same rename, and I still need to go through them. The build dependencies must actually provide these public classes. To test it, I'd check that a remote video still plays through the proxy with center-crop scaling, and that the proxy instance is created only once.